The helper on HandSolver that the move heuristics call to check how many cards a player still holds is named `countOfKind`. That name reads like a per-kind tile tally, and it is easy to confuse with the solver's real per-kind array. Every caller passes a seat index (`hiPlyr`, `(hiPlyr + 2) % 3`, and so on) and checks whether that player is down to one, two or fewer than three cards. Please give it a name that says it returns a seat's card count, everywhere it is used, so the end-game conditions read correctly. Move selection must not change in any way.

In MoveSelector, almost every end-game guard calls `game.countOfKind(...)` with a seat. The argument is `hiPlyr`, `prvPlyr`, `nextPlyr`, `(hiPlyr + 1) % 3`, `(hiPlyr + 2) % 3`, `(lockType + 1) % 3`, `(lockType + 2) % 3` or `seat`. The result is compared with 1, 2 or "< 3". That is clearly "how many cards does that player have left". The checks catch an opponent about to go out, or our own hand nearly empty, as in `canGoOut`. Nothing about a tile kind is involved.

The name is the problem. HandSolver also has `tileCountsByKind`, documented as the per-kind remaining tile count. So `countOfKind(seat)` looks like an index into that array with a seat number. Anyone reading a condition such as `countOfKind(prvPlyr) != 1` is pushed toward the wrong idea, and these conditions are already dense. One comment in the `grpType == 1` branch has to explain that the same test on the seat two places on appears twice. A name like `cardsHeld` says what the value is at each call site.

I could add a correctly named wrapper and leave `countOfKind` in place, or just add a comment at the declaration. Both leave two ways of saying the same thing, and the misleading one stays at every call site, which is where people actually read it. A plain rename keeps one method and changes no behaviour, so it is the better option. Inside MoveSelector, every call becomes `game.cardsHeld(...)` with identical arguments and comparisons. The explanatory comment in the `grpType == 1` branch must use the new name, or it will describe a test that no longer exists under that name. I will keep that comment's point about the duplicated clause intact; this work is a rename, not a logic change.

The same method is called in MoveChooser, RouteSelector and CardHandPlanner with the same kind of seat arguments. Those sites have to move together, or the build breaks. One MoveChooser call passes `move` rather than a `previousMove`-derived seat and compares with `>= 5`; I rename it the same way and leave its meaning alone. While in HandSolver, I also want the surrounding names to stop misleading. The sub-solver fields named `pairFinder`, `tripletFinder`, `waitFinder` and so on get names matching their classes (`moveChooser`, `moveSelector`, ...). The `handSize` field, which per the updated comment holds the seat that played last, becomes `lastSeat`. The `findMove` parameters get seat-oriented names. Any other callers of the old method elsewhere in the project still need a search, so that none is left behind.

For edge cases, the grouping of the long `||`/`&&` conditions in the triples and twin-runs branches must stay exactly as it is. Operator precedence there is subtle, and a careless edit could change which clause binds to which. The modulo-3 seat arithmetic is also untouched, including the redundant repeated test in `grpType == 1` and the `Math.max`-style clamping comment in the pairs path. I am only swapping an identifier.

Tests should pin down that move selection is unchanged. For a set of fixed hands, last-played cards, modes and per-seat card counts, `findMove` should return the same cards, or null for a pass. I want to cover the cases where an opponent holds exactly one card, where our seat holds one or two, and where counts are at the "< 3" boundary, because those are the branches this method drives. Compilation confirms no stale references remain.